On the nearby-companies contact list, if loading the next page fails, the server's message should appear as a toast. Scrolling to the bottom again should then retry that same page and append its results. Today the list can stay stuck after one failed page.

The nearby-company list pages through getNearCompanyDetail as the user scrolls near the end. It sends a "more" page number and appends the rows it gets back. When a page answer comes back with success false, the handler probably leaves its loading guard set, or moves the page counter forward anyway. Either way the next scroll either asks for nothing or skips to a later page, so the missing rows never arrive. I want the failure path to do three things: show the server's msg, release the guard, and keep the page number unchanged. A later scroll then re-requests page 2.

I'm fixing the state handling in the failure callback rather than adding a separate retry button. The scroll trigger already exists and is the natural retry point. The test refreshes to 12 rows, fails the next page and checks the toast text. It then answers page 2 with one row, scrolls to an earlier position that is still near the end, and asserts the request carried more=2 and the count is 13.